AnimatedSprite's draw method names its position parameters tilesX and tilesY, which suggests tile coordinates. They are actually an origin offset added to the sprite's own x and y. Callers are misled. The names should say what the values mean. The loader also carries a needless cast that makes it look like a conversion happens. Behaviour should not change.

In draw, the two int parameters are added straight to the sprite's x and y to get drawX and drawY. The comment already says x and y are offsets added to the given origin, so the values are a screen origin, not tile counts. The name tilesX/tilesY invites a caller to pass tile indices and expect scaling that never happens. I'm renaming them to originX and originY so the signature matches the comment and the arithmetic. Renaming parameters in Java doesn't affect callers, which pass by position, so nothing else has to change. I'll still skim call sites to confirm none of them actually pass tile counts.

In the constructor, spriteIndex is assigned from inputStream.read() through an (int) cast. read() already returns int, so the cast does nothing and can go. It hides nothing: a -1 at end of stream stays -1 either way. No new test is needed because behaviour is identical, and existing rendering checks should still pass.